Calling any `id(...)` overload on the delivery slot date model gives back the general parent model type. Builder-style code like `model.id("x").someSetter(...)` therefore does not compile without a cast. Every `id` overload should return the concrete date model, so controllers can build it fluently. The delivery slot header model has the same problem and needs the same fix.

`DeliverySlotDateModel_` defines its own setters and hooks such as `onVisibilityChanged`, but none of the `id` variants. Each `id` call resolves to the inherited method and returns the parent type, which ends the chain. The fix is to override all six overloads with the concrete class as the covariant return type. The overloads take a long, `Number...`, two longs, a single `CharSequence`, a `CharSequence` plus `CharSequence...`, and a `CharSequence` plus a long. Each one calls `super.id(...)` and returns `this`.

Delegating to super keeps the id hashing exactly as the parent does it. I would rather not cast or wrap the calls at every call site. I keep the `@Nullable` annotations on the parameters, probably to match the parent signatures. `DeliverySlotHeaderModel_` gets the same six overrides. A test should check that chaining after each overload compiles and returns the same instance. It should also check that the resulting `id()` equals what the parent method yields for the same arguments.